A cart item whose option categories are missing crashes the screen. When the cart item binding builds the options list and no option categories are present, it should simply show an empty options list instead of failing. Carts with such items should still display normally.

In CartItemBindingImpl, the branch that fills optionsContainer creates a fresh BrickDataManager, attaches it to the RecyclerView, and then loops straight over `iterable`. For each OptionCategoryViewModel it builds a ViewModelBrick from Layouts.cart_related_items_brick_related_product_option and adds it to the manager. If the view model exposes no option categories, `iterable` is null. The enhanced for loop then throws a NullPointerException during binding.

I'm keeping the manager creation and setRecyclerView call as they are, so the container still gets an empty manager. Only the loop goes inside a null check. A null collection then produces no bricks rather than an exception. An empty collection already behaves this way, so null now matches empty. I'm not changing the other dirty-flag branches, such as the (4228 & j) one. A test should bind a cart item with null option categories, then confirm no exception is thrown and the options RecyclerView has zero bricks. Binding a non-null list should still produce one brick per category.